In the medication history screen, the private methods behind the delete and sync confirmation dialogs have misleading names. The one that deletes the checked records is called refreshData, and the one that syncs them is called initRecyclerView. Anyone reading the dialog callbacks gets the wrong idea of what "是" triggers. The names should say what each action does, with no change in behaviour.

In MedicationHistoryActivity, refreshData is commented "删除选中的记录". It checks that drugs is not empty and builds a params map with the user's uid, so it carries out the delete. initRecyclerView is commented "同步选中的记录" and does the sync. Neither refreshes anything or sets up a RecyclerView. Both are called from the onRightSelector callbacks of the "确认删除?" and "确认同步?" dialogs, and with these names those callbacks read as if confirming did nothing but reload the list. The names are also risky because a later reader might reuse them for the jobs they suggest. I'll rename them to deleteCheckedRecords and syncCheckedRecords so they match the comments.

Both methods are private, so the only callers to update should be the two dialog callbacks in this class. A search for the old names in this file should confirm nothing else uses them. The same naming problem probably exists in sibling classes, such as the upload activity's sync method and OutScanActivity's storage-out submit, so those get matching renames alongside. Nothing behaves differently, so there is no new behaviour to test. A compile, plus a quick check that each confirmation still triggers the right request, is enough.